The project-list request in MyProjectActivity gets its token and userID through ParamUtils and PairBuilder. Those helpers come from RongCloud RTC and an Aliyun interaction UI kit, which have nothing to do with our session. The request should read the logged-in user's credentials directly from our own session, so this screen no longer relies on those libraries.

Right now the body for the project list is built as a map holding "deviceType" set to "1", then ParamUtils.toPair("token") and PairBuilder.toPair("userID"), then "status" set to "12,13,14". It goes through getRequestBody. The two helpers come from cn.rongcloud.rtc.utils and com.aliyun.aliinteraction.uikit.component. Where their values actually come from is unclear, so the screen depends on SDK classes just to look up session data. UserSession already holds token and userId, and other screens read it directly. I'll build plain pairs, "token" to UserSession.getInstance().token and "userID" to UserSession.getInstance().userId, and drop both imports. I'm keeping the "userID" key spelling because the existing call sends it that way.

Edge case: either value may be null before login. It needs checking how getRequestBody serializes a null. Other files are being adjusted for the same session types too, for example a nullable userId parameter and mutableMap arguments, so those call sites need compiling against UserSession's signatures. A test should pin down that the request body carries the session's token and userId under "token" and "userID", with deviceType and status unchanged.